The FAQ / contact-link request from UserInfoItemList goes through a different ViewModel launch helper than the rest of the users module. Every call site that fires a request with a success poster, an error poster and a request block should use the one shared helper, so the request path stays consistent and easier to maintain.

Today, when the item in UserInfoItemList is tapped, it gets an EmptyBeanCallbackStub from ViewModelProvider for the activity. It makes a fresh MutableLiveData for the FAQ result and calls launchRequest with FaqSuccessPoster, FaqErrorPoster and a FetchUserById block. Then it observes the LiveData with ResolverObserver. Other call sites in the module are moving to launchAsync from com.norrira.lite.users.view.act, including UserServiceImpl, which makes the same FAQ call. So this one should move too.

The smallest fix is to import that launchAsync and swap the call name. The arguments stay positional, in the same order: success poster, error poster, block. The fresh LiveData per tap and the observer stay as they are. I still need to check that launchAsync is an extension on this ViewModel type and that its parameter order matches. Otherwise the success and failure posters could silently trade places. A test should confirm that a tap posts the FAQ list to the observer on success and the error on failure.